Several Robolectric tests open a screen by first looking up its menu entry in NavigationManager. When no entry exists, they build a fallback Item by hand, cast the driver's current activity to IFSActivityController and call navigateTo. This boilerplate is copied, with small variations, into about eight tests. The tests should instead ask the app driver to open a screen by its navigation id, in one short call.

Right now UserAccessTest carries a private menuItem helper. It calls NavigationManager.findItem with the StaticNavigationItem id and, if that returns null, builds a new Item(id, id, Item.Type.STANDARD), because the demo user's navigation has no business items. The test then casts app.current to IFSActivityController and passes the item to NavigationManager.navigateTo. ApprovalsTest and BusinessSsoTest have the same helper. The settings tests and MarketingFeedTest inline the same find-or-fabricate logic. Any change to how navigation starts would have to be made in every one of these copies.

I'd rather fold this into AppDriver as a navigate method that takes the id string. Each test then reads as "log in, navigate to BMA_USER_ACCESS, wait for UserAccessActivity". The method should keep the current behaviour exactly: look up the real item first, and fall back to a STANDARD item whose id and title are both the id. That way business entries still resolve for a user whose menu omits them. With the helper gone, UserAccessTest no longer needs the IFSActivityController, Item and NavigationManager imports. The existing waits on UserAccessActivity, SettingsActivity and SSOBrowserActivity stay as they are. If these tests still pass after the switch, that shows the shared method preserves the fabricated path, which the business screens take for the demo user.